In the world-time map view, the code that draws the marker for the currently selected place stores its bitmap in a variable called `finalBitmap2`. That name says nothing about what the bitmap is for. Renaming it would make this code easier to read and maintain, and the marker's behavior should stay exactly the same.

When a place is selected, this code sets `selectedPlace` to the tapped data. It then calls `blendBitmap` with the city number, city name, custom name, `true`, a scale of 1.5f, the "map_select.png" asset and 60. The resulting bitmap is passed to `BitmapDescriptorFactory.fromBitmap` to build the marker icon. The marker gets the data as its object and is added to `mSelectedPointMarkerList`. The only problem is the local name `finalBitmap2`. It reads like a leftover numbered copy of some other bitmap and hides the fact that this is the highlighted selection icon.

I'll rename the variable to `selectedBitmap`, which matches `selectedPlace` and `mSelectedPointMarkerList` next to it. The variable is local, so only its declaration and its one use in `.icon(...)` need to change. No arguments, anchor, position or list handling change. Other bitmaps elsewhere in the file may have similar numbered names, and I'll probably check them separately. There is no behavior to test here beyond the code still compiling and the selection marker looking the same.